The Transaction parser strips the "Ton" suffix from the Gross, Nett and VolumeCutting values by calling StringUtils.f, a name that says nothing about what it does. Anyone reading the parsing code, or the comment above it that explains why these three fields can differ from the raw response, has to look up the helper to learn that it is a plain substring replacement. The calls should use a clearly named replace operation so the intent is obvious at the call site. The parsed values themselves must stay exactly as they are now.

In the JSON parsing path of Transaction, four places take a field through JsonUtil.getValueOrEmpty and then through StringUtils.f with the arguments "Ton" and "". Three of them feed the builder: totalGross, totalNett and volumeCutting. The fourth sits inside the TotalPayment fallback, where an empty TotalPayment value leads to a vollkg string built from Nett the same way, to be used together with ContractPrice. The comment above Gross also names StringUtils.f. The only problem is readability: f is an unclear name, and the three-argument call reads as "replace 'Ton' with nothing" only if you already know the helper.

I want every one of these call sites, and the comment, to use StringUtils.replace. I am assuming StringUtils here has a replace(String, String, String) that behaves like the commons-lang one, replacing every occurrence and passing null input through. That needs checking against the StringUtils import. If f turns out to do something else, such as replacing only the first match or handling null or empty input differently, the swap would quietly change the stored strings. The obvious edge cases are an empty string from getValueOrEmpty and a value with "Ton" in it more than once. I would also check whether anything else in the project still calls f before deciding it can be removed, but nothing else in this file needs to change.

The comment should keep saying that only these three fields are modified before storage and that the rest are stored as JsonUtil returns them. Only the method name in it changes. A test should parse a Transaction from JSON where Gross, Nett and VolumeCutting carry values like "12.5 Ton", and check the stored strings with "Ton" removed and the surrounding text kept. It should also run the empty-TotalPayment path so vollkg is built from the cleaned Nett. Comparing these results with the current behaviour would confirm that the rename is purely cosmetic.